The printer engine sends its connection progress messages (start connect, connected, socket close start and end, start communication) through a small custom event bus. That bus supports exactly one subscriber at a time, and the app sets it through a field that is never cleared after a print. We want these progress messages to go through the EventBus library the app already uses. The app should subscribe only for the duration of a print session, so that stale listeners do not linger and more than one consumer can listen.

Today NetworkConnection posts MessageCode values through a static EventBus.bus from an events package. The app-side PrinterManager hooks in by assigning a single lambda to EventBus.bus.subscriber, which forwards each event to navigator.sendStatus with MSG_SDK_EVENT. Because there is one subscriber field, the last assignment wins. Nothing resets that field after the session, so it keeps holding the navigator that was current when the field was set. I could keep the homegrown bus and add an unsubscribe step. It makes more sense to drop it for greenrobot's EventBus. That library already handles registration, multiple subscribers and type-based dispatch, so I replace each EventBus.bus.post with EventBus.getDefault().post and change the import.

The same swap is needed everywhere the engine posts: NetworkConnection's open and close paths, BluetoothTransport, BluetoothConnection, UsbConnection, and the engine's PrinterManager, which posts MESSAGE_START_COMMUNICATION. On the app side, PrinterManager registers itself before session.connect(). A @Subscribe method that takes PrinterConstants.MessageCode replaces the lambda. The unregister goes in a finally block, so a failed connect or an exception during printing still removes the subscription. The default thread mode delivers on the posting thread, so ordering stays synchronous. The events package probably has no remaining users after this, but that needs a check. A test should confirm that a session produces the expected MessageCode sequence through the navigator. It should also confirm that no MessageCode posted after the session returns, or after it throws, still reaches the navigator.